The TIBCO target connector handles bad configuration badly. When a required field is missing or invalid, reading the configuration stops quietly and leaves the rest of the settings unset. The SSL checks in the send path return no reply at all instead of an error. A failed send, or a failure while a connection is being set up, leaves the JMS connection open. When JMSMessageType is not set, the "Text" default applies only in debug mode, and an unset ssl_ciphers wipes out its default. Configuration errors should be reported as errors, connections should always be released, and defaults should not depend on DebugMode.

Configuration reading in the JmsConfigurationInfo constructor is a long run of checks. Today each failed check prints "TIBCO TARGET CONNECTOR terminating" and then simply returns. The object comes back half-built: every field after the failing one keeps its initial value, and the caller has no signal that anything went wrong. The same happens in the send path. When the SSL checks fail (verify host without a trusted certificate, verify hostname without an expected hostname, identity and password not set together), the method returns null. The caller gets no IBResponse and no error.

The constructor already wraps its body in a try with a catch (Exception e) at the end, and it is declared to throw InvalidMessageException. So the least disruptive fix is to replace each bare return with a throw of a plain Exception whose message names the failed check. The existing catch then turns it into the connector's error, which I expect to carry catalog entry 10523. I should confirm that against the catch body. For the SSL checks in the send path, I throw InvalidMessageException directly with MessageCatalogEntry(10523, null), so both kinds of configuration failure surface under the same entry. Throwing is better than returning a dummy IBResponse, because an empty reply would look like success to the caller.

Cleanup is the second problem. In the send path, qWrapper.cleanUp() and tWrapper.cleanUp() run only after a normal send. If sendMessage or sendReceiveMessage throws, the wrapper is never closed. I wrap each branch in try/finally so cleanUp always runs. The wrapper constructors have the same leak earlier on. Once createQueueConnection or createTopicConnection succeeds, any JMSException while creating the session, sender or message leaves the connection open, and the caller never receives a wrapper to clean up. I add a catch for JMSException there that closes qcon or topicConnection and rethrows. One edge case: if cleanUp or close itself throws, that exception replaces the original one. I accept this for now, because the connection state is the more pressing issue.

Two defaults are broken as well. When JMSMessageType is empty, the assignment of "Text" sits inside the DebugMode check, so outside debug mode the type stays null. Moving the assignment above the check fixes this, and the debug message still prints the value. For ssl_ciphers, the field itself receives getFieldValue's result, so an unset value overwrites whatever the field was initialised with. Reading into a local first, as the other ssl_* fields already do with their temp variables, means the field is assigned only when a value is present.

Nothing else in the connector's logic changes. The printed messages stay as they are, and the RPCCLIENT check and the send and receive calls are untouched; they only move inside the try blocks. Callers that checked for a null return from the send path should be reviewed, since they will now get an exception instead.

The existing connector test is the natural place to pin the defaulting. It sends without JMSMessageType configured and reads the messages back, so it should assert that getJMSType() is "Text" on each received message. It is also worth covering an invalid configuration, such as a missing JMSUrl or both JMSTopic and JMSQueue set. That test should expect an InvalidMessageException rather than a half-filled object or a null reply.